The storage wrapper calls its `DelegatingHost` a "session", and so do its getter and the factory. That name misleads readers, because the object is a host, not a session. The wrapper should name it a host throughout, so callers read `getHost()` and the code states plainly what it holds.

Today `CloudStorageWrapper` keeps a `DelegatingHost` in a field called `session`, takes it as a constructor parameter of that name, and exposes it through `getSession()`. The class comment also says it keeps "the session and the provider". The type is a host, so the name and the type disagree. A reader of `uploader.getSession().getContext()` in `UploadManager` would wrongly think there is some session object. I could add `getHost()` and leave `getSession()` as an alias. But the constructor is package-private and the wrapper is only built inside this package. Keeping both would just keep the confusion alive, so I rename outright.

This is a pure rename with no change in behaviour. The field, parameter, getter and comment all change together. `CloudStorageFactory.create` renames its parameter and passes `host` to each storage constructor and to the wrapper. `UploadManager` switches to `getHost()`. I still need to search for any other `getSession()` callers on the wrapper. A test only needs to check that `getHost()` returns the instance given to the factory, and that `getProvider()` still returns the provider.